On the withdrawal screen, tapping the transfer-out button twice in quick succession sends the same withdrawal twice. If the available balance never loaded (for example because the login has expired), tapping the button crashes the screen instead of showing a message. Each tap should produce at most one withdrawal while a request is in flight. The user should be able to try again after a network failure or a server refusal. With no balance loaded, the screen should refuse the amount with the usual "exceeds available balance" toast and not crash.

Right now zhuanchuData shows the progress indicator and sends the request, but the zhuanchu button still has its click listener the whole time. A second tap goes back through onClick's validation and fires another withdrawal. I'll clear the listener at the top of zhuanchuData. I prefer this to a boolean flag because onClick's existing path then needs no extra checks. The risk is a button that stays dead, so I have to give the listener back on every outcome that leaves the user on the screen: in onFailure, and in onSuccess when result is "-1". On the success branch the activity moves on, probably to TixianSuccessActivity, so I leave the listener off there.

The crash comes from Integer.valueOf(keyong_tixian_jine) when that field is still null. That happens when the balance request was refused, such as with an expired token. I'll treat a null balance as 0. Any amount of 100 or more then fails the "not greater than available balance" check and shows that toast. That reuses existing messaging instead of adding a new branch.

Tests should cover three cases. A double performClick must still produce one success and a balance reduced by exactly 100, and a fresh TixianActivity should show the reduced available balance. With an expired token the login-expired toast appears, and a 100 withdrawal then gets "提现金额不能大于可用余额！" instead of a crash. I'll also want a test proving the button works again after a forced failure, if the test server's failure hook supports that endpoint.